PlayerStatePresenter still binds against the old size model, which has moved to a new surface model in another package as part of a wider relocation of player classes. The presenter needs to follow that move so it compiles and keeps sizing the texture view by the video's aspect ratio.

Today PlayerStatePresenter imports SizeModel from com.app.main.player.view.model, and its onBind2 override takes that type. The body calls super.bindModel rather than super.onBind2, then sizes the textureView to the model's ratio, so 720x1280 gives 9:16. The model now lives as SurfaceModel in app.core.main.player.view.surface. Other player types are moving too; KwaiPlayerHolder, for example, now sits in g.o.q.i. So the old import probably no longer resolves.

I only swap the import and the onBind2 parameter type. The bindModel call and the sizing logic stay as they are. I still need to check that the superclass declares onBind2 and bindModel with SurfaceModel, or the override stops matching, and that SurfaceModel exposes the same width and height the ratio code reads. A test should bind a 720x1280 model and check for a 9:16 texture view.